Preset goods rows in the POS chosen-list show a truncated price: anything below a whole yuan is dropped, so a 12.50 item reads as ¥12. The row should show the exact sale price with two decimal places, whatever the device locale.

In `bind`, the price text is built by dividing `goods.getSale_price()` by `10000L`. The stored value is probably in ten-thousandths of a yuan, so the division is integer division and discards the fractional part. Cheap items can even show ¥0. The fix is to divide by `10000.0` and format to two decimals.

I format with `Locale.US` so a device set to, say, German does not render a comma separator next to the "\uffe5" sign. A `BigDecimal` would avoid binary-fraction noise, but for a two-decimal display `%.2f` rounds cleanly, and it keeps the code short. Values finer than a cent get rounded, which is acceptable for a label. The `TextUtils.isEmpty(String.valueOf(...))` guard stays as it is. A test should check that 125000 gives ¥12.50, 10000 gives ¥1.00 and 0 gives ¥0.00, and that a non-US default locale still yields a dot.